The seeking-request list adapter still reaches user and session details (uid index, capitalised names, cached avatar and name, the "always allowed" setting) through the old general AppUtils helper, and does its dp-to-pixel conversion through DimenUtil. Other adapters, such as the friend-pending cards, already use UserSessionStore for the same calls and are moving to one shared display helper. This adapter should do the same, so each of these operations has one home and the old helpers can be retired. Rows must look and behave exactly as they do today.

Right now SeekingListAdapter's bind method reads the session side through AppUtils. It calls getUidIndex, capitalizeFirst and getCachedAvatarAndName for the head user and again for the second user. In the status-2 "declined" branch it checks isAlwaysAllowed. For sizes it uses DimenUtil.dipToPixel twice: once for a 24 dp value, dp24, computed near the top of bind, and once for the 30 dp left margin on every divider except the last row's.

This adapter is one of the places still holding the old split. FriendPendingListAdapter already calls UserSessionStore.getUidIndex and UserSessionStore.capitalizeFirst. NotificationListAdapterOrg, FriendPendingListAdapter, LooperLayoutManager2 and the new SignUpVerCodeActivity are all moving their dp conversions onto DisplayUtils. If this file keeps importing AppUtils and DimenUtil, those old classes cannot be removed, and two names for the same call stay live.

The approach is a direct substitution, with the same method names and the same arguments. I switch the two imports to UserSessionStore and DisplayUtils, change the qualifier on each call, and keep every literal as it is: 24.0F, 30.0F, and the AppApplication.getInstance() context. I am not adding local wrappers or static imports. The other adapters call the helpers class-qualified, and matching that style keeps future cleanups grep-able. LooperLayoutManager2 used DimenUtil.dp2px, which is a different name from dipToPixel, and it goes onto dipToPixel too. This adapter only ever used dipToPixel, so there is nothing to pick between here.

I need to confirm that UserSessionStore exposes all four methods this file uses: getUidIndex, capitalizeFirst, getCachedAvatarAndName and isAlwaysAllowed. Each should have the same signature and return type, especially AvatarAndNameBean for the cached lookup. The null handling around it depends on that: bb can be null, then firstAvatar or secAvatar falls back to "", and after that to the MediaBean avatar. That has to keep working unchanged. I also need to check that DisplayUtils.dipToPixel takes a Context and a float and returns an int, like the old call, since dp24 and lp.leftMargin are ints. The declined branch sets color_d72323 on both paths of the isAlwaysAllowed check. I am only changing who is asked, not what happens after.

Other callers of AppUtils and DimenUtil probably remain elsewhere in the project. I'll search for both names before I consider deleting either class. If capitalizeFirst or getUidIndex behave even slightly differently in UserSessionStore, every adapter switched to it would show that difference, so that implementation deserves a read. The import block also has to end up without the stale AppUtils or DimenUtil lines, or the build will either fail or keep the old dependency alive.

A test should pin the visible output. For a row with both a head and a second user, the derived indexes and the capitalised names should match what the old helpers produced for the same ids and genders. A user with no cached AvatarAndNameBean should still fall back to the MediaBean avatar. A status-2 row should still show the declined text in color_d72323. The divider margin should be 0 on the last row and the 30 dp pixel value on every other row. dp24 should equal the 24 dp pixel value at the test device's density. Beyond that, a clean compile with no remaining AppUtils or DimenUtil references in this file is the main check.